Code that uses the account store reads the current account, account id, token and server user id by calling getter-style functions such as getCurrentAccountId() or getCurrentToken(), but the store only exposes these as Kotlin properties, so those call sites fail to compile. Both the getter-call and the property styles should work for these values, with unchanged results, including empty strings when no one is logged in.

AccountManager exposes currentAccountId, currentAccount, currentToken and currentServerUserId as properties, and currentImToken, allAccounts and currentPhone as computed properties. Kotlin callers cannot reach a property through getX() syntax, so the newer service code that calls getters this way does not compile. I can't just add fun getCurrentAccountId() beside the property: on the JVM the property's own getter already has that signature, and the two would clash. I give each added function a distinct @JvmName (currentAccountIdOf, currentAccountOf, currentTokenOf, currentServerUserIdOf). Kotlin callers then get both spellings, and the property bodies, including the ?: "" fallbacks, stay as they are, with each function just returning the property.

For currentImToken, allAccounts and currentPhone I take a simpler route and turn them into plain functions named getCurrentImToken, getAllAccounts and getCurrentPhone, keeping the same expressions. Nothing clashes there, so no annotation is needed. The cost is that any property-style use like AccountManager.allAccounts stops compiling, so I still need to search the project and rewrite those call sites. A test should check that each getter returns the same value as its property, including empty strings and null when currentAccount is null, and that getAllAccounts reflects the cache contents.